Several Robolectric test classes each carry their own cleanup hook that resets process-wide state: they empty the tab store after each test or null out manager fields inside the service manager by reflection. Isolation between tests should not depend on every test class remembering to undo shared singletons by hand.

Right now SettingsActivityTest has an @After method, removeTabs, that copies TabManager.getInstance().getTabs() into an ArrayList and removes them all, because the tab store lives for the whole process. VoicemailServiceTest and VMListActivityTest use @Before hooks that set JcfServiceManager's private vvmServiceManager to null by reflection. JabberFirebaseMessagingServiceTest does the same for telephonyServiceManager and then calls getTelephonyServiceManager() to rebuild it. The problem is that these tests share singletons. Patching that class by class is fragile, and the reflective field writes break only at run time if a field is renamed.

I am deleting these hooks and their now-unused imports: After and ArrayList here, Before in the others. Each test should get a fresh process-wide state from one shared mechanism. I still need to confirm that this mechanism clears the tab store and both manager fields. It must also leave the telephony manager in a usable state before deliver() runs, because that hook rebuilt it eagerly. A test should run these classes together in different orders and check that none of them sees tabs or managers left over from an earlier test.